In svMyVisits, setFollowData has parameter and local names that hide what they mean. The boolean is called pMode but decides whether follow-up preferences get written. The parsed row index is called lointrowint. Both should get names that say what they hold, so the method can be read without tracing callers. Behaviour must stay exactly the same.

Right now setFollowData(pOCode, pMode) parses pOCode into an int named lointrowint. It uses that int to pick the visit code out of the flat gValues list at gHeaderValues.size() times the row plus column 0. The comment already says pOCode is the row index from the table. Later, pMode gates the branch that opens a SharedPreferences editor and stores the follow-up details. Neither name tells a reader this. pMode sounds like a general switch, and lointrowint is unclear. I'll rename the boolean to pFollowUp and the index to lRowIndex, since those match how each value is actually used.

This is a pure rename. The parse, the index arithmetic, and the if condition stay the same, so callers need no edits as long as they pass the arguments by position, which Java requires anyway. I'll still check the whole method for any other reference to pMode or lointrowint, including inside the inner runnable, so nothing is left pointing at the old names. No new behaviour means no new test. The existing flow should compile and pick the same visitcode as before.